Our dialog fragments depend on helpers with meaningless names that live under third-party analytics and library packages, such as `i.i0(this)`, `c.z(...)`, `c.w(...)` and `com.amplitude...a.Z(this)`. This is used for view-binding lifetime and for reading string and drawable resource ids from arguments. It is hard to read, and it couples our UI to internal classes of SDKs we don't own. The dialogs should rely only on clearly named, project-owned helpers and keep behaving exactly as they do today.

FailureDialogFragment gets its binding delegate from `i.i0(this)` in a facebook codeless package. It resolves "description-id" and "title-id" through `c.z(requireContext(), key, bundle)` and "icon-id" through `c.w(bundle, key)`. It also calls `makeDialogBackgroundTransparent(this)` in a top-level style. The names say nothing about what the code does, and the code leans on classes inside other SDKs whose internals can change or disappear in any release. The same pattern repeats across the other dialogs: DefaultFailureDialog, DefaultSuccessDialog, DialogSuccessFragment and DefaultSuccessBottomDialog. So I'll fix them all together rather than only this file.

I'll use a project `autoCleared()` property delegate for the binding. I'll also use Bundle extensions, `stringRes(context, key)` and `drawableRes(key)`, so each call reads as an operation on the arguments, and switch `makeDialogBackgroundTransparent` to receiver style. Keeping the old argument order behind new names would still read awkwardly, so the receiver form is the better choice. The behaviour must not change. A description resource still takes precedence over "description-text". Absent keys must return null so the layout defaults stay. The `toInt()` on the icon value stays as it is. `autoCleared` must clear the binding when the view is destroyed, like the old delegate probably did. The new extensions need to be defined in the extensions package if they aren't already. Tests should cover the cases where the id wins over the text, the text is used as a fallback, and keys are missing.